The `updateShopInfo` method on `IShopCarDataInputPort` takes many same-typed parameters in an order that groups them poorly. The booking start and end times are split apart and the dinner type id sits far from its name and money. Reorder them into a logical order so callers and implementers are less likely to pass values in the wrong slots.

Right now `updateShopInfo` takes shopId, dinnerTypeId, startBookingTime, the two formatted time strings, endBooingTime, packFee, then dinnerTypeName, dinnerMoney and isOvertime. The int arguments are interchangeable to the compiler, so swapping dinnerTypeId with a time or with packFee compiles silently. I want the order to follow meaning: shopId; the raw start and end booking times together; the two formatted strings; packFee; then the dinner-type group of id, name and money; and isOvertime last. I also reorder the javadoc @param lines to match. I keep the odd `endBooingTime` spelling so this stays a pure reorder.

Because the types at several positions are unchanged (int to int, String to String), any implementer or caller I miss still compiles but silently shifts values. So I need to find every implementation and call site and update each one by hand. A test should call the method with distinct values and check that start time, end time, packFee and dinnerTypeId each land in the right field.